The playback stats DAO (and the other generated DAOs and the database class next to it) depends on small helper classes in the `unnamed` package to look up column indices, return an empty converter list and similar basics. Room and the Kotlin standard library already provide all of these. Keeping private copies means their behaviour can drift from the Room runtime we actually ship, and readers have to chase helpers whose origin is unclear. I want these classes to rely on the library facilities, with no change in what any query returns.

Today `PlaybackStatsDao_Impl` has three read paths. One fetches a single row by `id`. The other two build lists under a bound `limit`, and one of those also filters by `type`. Each path looks up the indices of `id`, `type`, `playCount`, `totalTimeMs` and `lastPlayed` through `StatementUtils.columnIndexOrThrow` before stepping the statement. The companion's `getRequiredConverters` returns `EmptyCollections.EMPTY_LIST`, and the doc comment says it is always empty because no type converters are needed. Neither helper adds anything of its own. One is a by-name column lookup that fails loudly, and the other is an empty list.

What I need to fix is the dependency, not the behaviour. `androidx.room` and `androidx.sqlite` are already imported here, as is the Kotlin runtime (`kotlin.Unit`, `Continuation`, `DefaultConstructorMarker`). So Room's `SQLiteStatementUtil.getColumnIndexOrThrow` and Kotlin's `CollectionsKt.emptyList()` are already on the classpath. Routing through the `unnamed` copies means one more place where column matching could quietly differ from what the Room runtime does.

I could keep `StatementUtils` and `EmptyCollections` and turn them into thin forwards to the library. That would still leave an extra layer with an unclear name for no gain. I could also drop the lookup and use fixed ordinals, because these queries read whole rows. That ties correctness to the physical column order, though, and by-name lookup is the pattern every read in these DAOs uses. So I call the library functions directly and keep the local `int _cursorIndexOf...` variables and the `step()` loops exactly as they are.

On edge cases, the by-id read still returns at most the first row when `step()` succeeds, and the list reads still start from a fresh `ArrayList`. The comment about a negative LIMIT meaning no upper bound stays true, because the binding of `limit` does not change. One thing I need to check is that Room's lookup matches column names the way the old helper did, including any quoted-name handling. It probably does, since the old helper's name suggests it follows the same contract. `emptyList()` returns an immutable empty list. Any caller that tried to add to the result of `getRequiredConverters` would break, so I should check that Room only reads it. The declared type `List<KClass<?>>` accepts it without a cast.

This is not confined to one file. `PlaylistDao_Impl` and `SongOverrideDao_Impl` have the same column lookups and the same converter stub, and they need the same swap. `MusicDatabase_Impl` holds its DAOs in `LazyValue` fields built with `SynchronizedLazyValue`. Those become Kotlin `Lazy` created via `LazyKt.lazy` over the same `DaoProvider` instances, and the `room_fts_content_sync_` trigger prefix check moves from `TextUtil.startsWith` to `StringsKt.startsWith` with the same case-sensitive `false` flag. The cloud artist, album and track DAOs probably use the same helpers too, and I'll go through them. Once nothing references `StatementUtils`, `EmptyCollections`, `LazyValue`, `SynchronizedLazyValue`, `TextUtil` or `ReflectionUtil`, I need to check whether they can be deleted.

A test should insert a few stats rows of different types and pin down a few things. The by-id read returns all five fields correctly, and a missing id yields nothing. The type-filtered and unfiltered list reads respect a positive limit and return every matching row for a negative one. `getRequiredConverters` is empty. For the database class, a test should check that repeated DAO accessor calls return the same instance, and that only triggers with the `room_fts_content_sync_` prefix are dropped.